In the shopping cart screen, the step that turns a checked cart row into an item for the order confirmation list is written out in full in two places. One copy sits in the checkbox toggle handler and the other in the loop that adds up the checked rows. If the fields carried over to checkout change, both copies have to be edited alike, or items reach the confirmation step differently depending on how they were selected. Please make that conversion live in one place, with no change in behaviour.

Right now the checkbox listener creates a ConfirmOrderEntity before it knows whether the box was checked or unchecked. In the checked branch it copies six fields from the ShopCarBean.DataEntity: price into newprice, plus productname, productid into id, freight, logo and counts. Then it adds the entity to list. The unchecked branch never uses that object; it removes the matching entry by comparing ids. The loop that sums checked rows (check==1) builds the same entity field by field, in the same order. The two copies match exactly now, but nothing keeps them that way.

I'll move the mapping into a small private method that takes a DataEntity and returns a filled ConfirmOrderEntity, and call it from both places. In the listener that also lets me drop the eager construction, so the unchecked path stops allocating an object it throws away. I could have made a constructor or factory on ConfirmOrderEntity instead. But that class would then depend on the shopping cart bean, and the mapping only matters to this screen, so keeping it here as a private helper is the smaller and more local choice. I'll add a short comment saying what the helper is for.

The price arithmetic and the id-based removal stay as they are. Each call still makes a fresh entity, so no two list entries share one instance. A useful test checks each entry point separately. After toggling a row on, and after the summing loop runs, the list entries should carry exactly the row's prices, productname, productid, freight, logo and counts. Toggling off should still remove the entry whose id matches productid.